Many client tests open an NPC's editor with the same two steps: they send the edit action packet for the NPC to the server, then tick the client so the reply arrives. This is copied into tests for admin, dialogs, factions, shops, bosses, equipment, cinematics and trainers. Each copy must get both steps right, and each test file imports networking classes only for this. Opening the editor should be a single shared step in the test harness, named for what it does.

Today a test such as the NPC-editor path in AdminTest builds a Network.NpcAction with the NPC's id and Network.ACTION_EDIT, passes it to PacketDistributor.sendToServer, and then calls Game.mc.tick() so the editor screen exists before the test clicks anything. The same pair appears at least twice in BossTest, CinematicTest and TrainerTest. Leaving out the tick would make the next Game.click run against the wrong screen. Game already collects helpers like spawn, run and click, so a static edit(NexNpc) there, doing exactly the send and the tick, fits the rest of the harness.

I keep the real packet path and do not set the screen directly. That way the tests still exercise the same round trip as the wand's right-click. Once every caller goes through the helper, AdminTest no longer needs its PacketDistributor and Network imports. The same holds in EquipmentTest, CinematicTest and TrainerTest, and for Network in ShopTest, but I need to check that nothing else in those files still uses them. ShopTest still uses RoleNet. The tests should behave exactly as before, and passing unchanged assertions, such as the editor screen appearing or ESC returning to it, is the check.